The payment form screen shows only its Pay row. There are no form fields, so the user cannot see or enter card details. The values the form state already holds never reach the screen, and the edit callback is never invoked. The form screen should show the form with its current values, and edits should flow back so Pay uses them.

Today renderFormBody takes a context, the FormState, onPayClicked, a session key and onFormValuesChanged, but it renders only the menu with a single "Pay" item tagged form_pay_ plus the session key. Nothing reads state.values and nothing ever calls onFormValuesChanged. Those parameters are already threaded in, so the wiring is probably in place upstream and only the rendering is missing. I'll import FormUI from forms and call it with state.values and onFormValuesChanged before the Pay menu. I won't build a separate field renderer here, because FormUI already takes the values and the change callback. renderFormBody stops being a single expression and becomes a block body.

Edge cases: the values can be null, since the callback takes FormFieldValues?. FormUI must be handed the state's current value rather than a cached copy, so a recompose shows the latest edit. The test should route to "form", take the first emitted node as a field, and push values through onValueChange. It should then check that a re-render shows those values, and that paying reports "result" with them.